On the tickets screen, resubmitting after a failed or repeated upload sends image paths left over from the earlier attempt. Deleting an image can also drop the wrong entry from, or crash on, the selection list. The page indicator position can also go stale when the image pager is rebuilt. Each submission should carry only the images currently chosen, and deleting and paging should stay consistent.

When the user submits, the upload loop walks imagePathlist and fills postimagePathlist. Nothing empties postimagePathlist before the loop starts, so a second submission appends to the entries from the first and sends duplicate or stale paths. I'll clear it right after the progress dialog is shown, before the loop. I'm resetting it at the start of each run rather than after a successful response because then every path out of the call starts from a clean list, including after failures. In deleteImage, selectList.remove(post) runs whenever selectList is non-empty, which throws if post is at or beyond the end of selectList. That can probably happen when some paths did not come from the picker. I'll guard on selectList.size() > post.

Separately, the pager setup selects the first indicator dot but leaves mNum at whatever the last page was. I'll reset mNum to 0 there too, so it matches the selected dot. Tests should cover submitting twice and checking that the upload count equals the images chosen. They should also delete an index beyond selectList's size without a crash, and rebuild the pager and check that mNum is 0.